When the device is not on Wi‑Fi, the playlist sync in the audio screen treats every cached track as unavailable. Pinned items get unpinned, and downloaded items get pushed out of scope, even though the audio files are still sitting on the device. Users who go offline or switch to mobile data lose their offline audio, which defeats the point of caching. Whether a track counts as on‑device should depend on whether the file is actually readable from storage, not on the network type.

In the sync block that runs when both owner.playlist and owner.cacheService exist, the code computes `download` from NetworkState.isWifi() and `stream` from NetworkState.isConnected(). For each playlist URL the cache service knows about, a pinned item (ci.cached) stays pinned only if `download && owner.cachedFileExists(ci.fileName)`. If that fails, it calls setOnDevice(url, false). A DOWNLOADED item is promoted with setOnDevice(url, true) only under the same condition. Because `download` is tied to Wi‑Fi, dropping off Wi‑Fi unpins everything, even though cachedFileExists would still return true. That is the bug.

What really matters for a file on disk is whether external storage is available. So I want `download` to be Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()). I'll compare with the constant first so a null state can't throw. Then it's still combined with cachedFileExists, so both "storage mounted" and "file present" must hold. I leave `stream` alone, since connectivity still governs streaming. The `download` flag is used by both loops, so fixing it in one place covers both. The comments in those two branches mention "online" and need rewording to say storage is mounted and the file is cached. I still need to check whether `download` is used elsewhere in this block, for example to decide whether new downloads may start, where the Wi‑Fi meaning might still be wanted. I also need to confirm Environment is imported.

Edge cases: unmounted or read-only storage (MEDIA_MOUNTED_READ_ONLY doesn't equal MEDIA_MOUNTED) will unpin items, and that seems acceptable. A test should show that on mobile data or offline, with storage mounted and the file present, a pinned item stays pinned and a DOWNLOADED item becomes pinned. With storage unmounted or the file missing, the item should be unpinned and wroteChange set.